The left menu has no working entry for the "jt" screen. Tapping it does nothing because no screen is registered under that key. The menu now lists 22 items instead of 21. Users should be able to open the JT screen from the menu, like the other screens.

LeftFragment keeps a static SCREENS map from menu type keys to activity classes, with entries such as "people", "weather" and "location". The menu item click probably looks up the item's key in this map and starts that activity. The menu file now carries a 22nd entry with the key "jt", but the map has no "jt" key, so that item cannot open anything. The activity that should handle it is JTActivityFirst in the main.activity package. I register it with one more SCREENS.put and import it. I don't write a special case in the click handler, because every other screen is dispatched through the map and this one should be too.

The activity should probably get the category id from the item the same way the other screens do. A test should pin that down. I'll update the count checks in StartTest, TasksTest, LiveTvTest and GovernmentTest from 21 to 22. I'll add JTActivityFirst to the screens array in StartTest and assert that its catId comes through as "1086".